The blob lock in Herpa and the other callers (DICOM registration, study removal) still use the general `Lock` class. They should move to the local-locking variant the codebase now uses for these per-process file locks. Each caller's lock IDs, owner names and timeouts must stay as they are.

Today Herpa.lockBlob builds a `Lock` keyed on "processed_blob_" plus the study and holder "HerpaBlobRead", then calls lock(30000) and catches LockException. The `blobLock` field and the import also refer to `Lock`. The sibling callers in RegisterDicomFile and StudyRemover are moving to `LockLocal` with the same constructor shapes: two arguments, and in StudyRemover's removeLockFile three, with a lock ID. So I am switching Herpa to match. My plan is a straight type swap, not a wrapper or a change to `Lock` itself. That keeps every caller on the same class explicitly and avoids changing behaviour for any code that still wants `Lock`.

Before relying on the swap I still need to check a few things. `LockLocal` should throw the same LockException from lock(long). Its unlock should release under the same ID, and wherever Herpa unlocks `blobLock` should compile unchanged. It also needs to keep the "breakLock" plus "unlock" file semantics StudyRemover relies on. A test should take the blob lock, show that a second contender times out or waits, and then show it is released.